After I save a new box in the box form and tap the maintenance button, the maintenance list opens without the box's ID. That breaks maintenance for a just-created box. It should work the same as for a box opened from the list, without having to leave the form and reopen the box.

Today edtIDCaixa is filled only from the "cxID" argument. When the form opens in "cad" mode it stays null. After bdCaixa.adicionar succeeds, the mode switches to "ok", but the ID is never learned. The maintenance branch then passes null as "maIDCx" to FragmentManutencaoLista. The insert in Caixa already gets the row id back from database.insert but throws it away. So the fix starts there: store the id on the object with setCaixaID, then read it in the fragment right after a successful insert. I could re-query by number instead, but box numbers are probably not unique, and the row id is exact.

On failure, insert returns -1. adicionar still returns false, so the fragment never reads that value. The maintenance comment needs updating to say the ID may now come from the insert. The test should save a fresh box, check for the "Caixa adicionada" toast, go straight to maintenance, and check that the number carries over and that registering works.